When the Fitness, Dance, Yoga or Kungfu category screen is destroyed and rebuilt by the system, for example after a rotation, its course tabs come back without their setup. The first tab no longer loads its courses, and it may fail outright instead of showing the list the user had. Each category screen should survive recreation with its tabs intact, so the first tab again shows that category's courses. Separately, when the last page of courses is already loaded, pulling up again should close load-more without requesting anything further.

The category screens hold their tabs in a ViewPager fed by a FragmentPagerAdapter. Once a tab has been instantiated, the FragmentManager owns it and tags it "android:switcher:" plus the pager id and position. On recreation the manager restores those fragments itself through their no-arg constructors, and the adapter finds them by tag and reuses them. Whatever the activity handed a tab the first time is probably passed through a constructor or setter, for example which course type to load. That is simply missing on the restored instance, so the list comes up empty or the fragment fails when it reaches for the missing value.

The fix has to keep the tab's configuration in a form the framework carries across recreation. That means arguments set on the fragment and read back in its lifecycle, not fields filled in after construction. I could also stop the manager from restoring the tabs, or make the adapter rebuild them every time. That would fight the FragmentPagerAdapter contract, since the adapter still returns the restored instance it finds by tag, so the configuration has to travel with the fragment. This likely touches the tab fragment classes and the code in each of the four activities that creates them. All four need a look, because a fix in one leaves the others broken.

For the test, I build each activity with Robolectric and call setup. I move the pager to item 1 so all three tabs get added, then call recreate on the controller. The comment on setCurrentItem(1) records why: the middle item makes the adapter instantiate all three tabs. After recreation I set item 0, look up the restored first tab by its switcher tag, and wait until it has a view and a non-empty title list. Then I assert the first title matches what each category serves: "燃脂有氧入门", "拉丁舞基础", "古典瑜伽冥想" and "拳击实战". The pager ids differ per screen (vp_fitness_main, vp_dance_main, vp_yoga_main, vp_kungfu_main), so those go in parallel arrays next to the activity classes.

The casts need care. The controller is typed over Activity, so the recreated instance is cast to FragmentActivity to reach the support fragment manager. Because the page is looked up after recreation, it is the restored fragment rather than the original, and that is exactly what the test needs to check.

In the existing load-more test, the comment on the second drag is out of date. After the second page brings the list to 6 titles, page 1 is the last one. Another pull should close load-more and request nothing, and the count should stay at 6 with autoLoadmore false. I reword that comment to state this and leave the assertions as they are.